Scheduling the same job twice at about the same moment can leave two running tasks for one job key. The manager then tracks only one of them, so the other keeps firing and can never be cancelled. Each job should be scheduled at most once. A failed schedule should report failure, not success.

Both the repeating schedule path and scheduleOnce check getFuture(job) == null before doing anything. They then hand the task to the executor outside the lock, and take the lock only to put the future into jobs. Two callers can both pass that check and both schedule. The second put overwrites the first future, which becomes orphaned and keeps running, since removing the job only cancels what the map holds. Separately, if scheduleAtFixedRate throws, the catch logs the error and the method still returns true.

I'll do the check and the scheduling together under lock: test jobs.containsKey(job.getKey()), return false if the key is present, and only then schedule and put. The earlier getFuture check probably still works as a cheap early exit. Making the put conditional, for example with putIfAbsent, isn't enough, because the executor would already have started a task that no one tracks. I'll also add a return false in the catch block. A test should call both scheduling methods concurrently for the same job. It should assert that exactly one call returns true, that a single task is tracked, and that a throwing executor yields false.